Code across the app gets the application-wide context by calling ReaderApplication.getApplicationContext(). That accessor is being retired in favour of getApplicationImp(). Every caller needs to move to the new accessor, and resources, strings and stat calls must keep behaving as they do now.

In DefaultSkin, both the constructor and createSignDrawable get their Resources from ReaderApplication.getApplicationContext(). The constructor uses them to fill the colors SparseIntArray. createSignDrawable uses them to tag the view with normal and pressed colors and to return the selector drawable. The same call turns up in many other classes: card views, popups, UserCenterFragment and RDM.stat calls. This is a mechanical rename to getApplicationImp(). I assume it returns the same application object, and it probably does, but I still need to check that it returns a Context with the same resources. If it doesn't, the skin colors could change.

I'm keeping the app-level context and not switching to the view's own context. Comments like the one in FeedBookPackView say colors are meant to stay independent of the view's context. So this swap only changes the accessor, nothing else.

Every remaining caller across the project has to be converted too, including the ones passing the context as an argument, such as setMonthStatus and getScreenWidth. The build should fail if any old call remains.

For tests, I want to pin down that the values in DefaultSkin's color table and the sign drawable's tags are the same before and after the switch.